Tapping a push notification always opens the app the same way, whatever the message is about. The message's type code is dropped when the notification is built, so a push for an in-app purchase never leads the user to the store. Tapping such a notification should open the app to Home with the store on top. Other types should open Home as usual. A later Home launch, such as after a restore or a sign-in, should not reopen the store.

Today onMessageReceived passes only the notification's title and body to showNotification. That builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent with FLAG_ONE_SHOT and FLAG_IMMUTABLE. The message's data map, which holds the type code under "type", is never read, so nothing downstream can tell what kind of push was tapped. I'll pass remoteMessage.data into showNotification and copy every entry onto the Intent as string extras. That matches how the system delivers a message received in the background to the launcher, so Splash sees the same shape either way. Because the request code is always 0, a new notification would otherwise reuse an existing matching PendingIntent and keep its old extras. FLAG_CANCEL_CURRENT makes a replaced message's intent and extras get dropped. Data-only messages still show nothing.

Splash then has to set Zalrevel.notificationType from the "type" extra, keeping it only when it matches inAppPurchase. Home has to clear that value after acting on it, so a second Home launch doesn't open the store again. The test should cover several steps. A data-only push shows no notification. A shown notification has a channel and an immutable content intent. Tapping it starts SplashActivity, which runs through to Home. StoreActivity opens on top only for the in-app purchase type, and only once.